Our Robolectric UI tests "press" buttons by calling performClick() on views, or by invoking a Compose node's OnClick semantics action directly. That skips everything a real finger goes through: layout, hit-testing, visibility, and whether the element is on screen at all. A button hidden below the fold, covered by another view, or never laid out still counts as clicked. In the CN consent test, the confirm button sits below the consent boxes, and the test presses it without ever reaching it. Tests should interact the way a user does, through real touches on laid-out content, so they catch these failures.

Today the consent test finds the confirm CTA by walking the unmerged semantics tree under the activity's ComposeView. It takes the last node that has an OnClick action and contains a Text equal to the view model's consentCTA, and it calls that action directly. The five CXCtaCheckBox views are ticked with performClick(), and the "Leave" option in the back-press dialog is chosen the same way. None of these paths checks that the target is laid out, visible, or on screen. The test would pass even if the button sat off-screen where no user could reach it.

The fix is to send real touch input. The project already has a StartFlow helper that the other tests in this round also use. It lays out a view and taps either a View or a Compose SemanticsNode inside a host view. So I replace performClick() on the boxes and the dialog item with StartFlow.tap. For the confirm button, a plain tap is not enough, because the button lies below the consents and the user has to scroll to it.

I considered a semantics ScrollBy action or calling scrollTo on the list. Both are the same kind of shortcut I am removing. Instead I swipe. In a loop of up to 10 attempts, I lay out the content and check whether the button's boundsInWindow has a positive height. If it does not, I dispatch a drag made of one ACTION_DOWN at 80% of the content height, ten ACTION_MOVE steps 16 ms apart, and an ACTION_UP at 30% of the height after 200 ms. Then I idle the main looper for a second so any fling settles. The swipe runs at x = 2, the left edge beside the boxes, so that it does not start on a checkbox and toggle it. Because layout and scrolling change the node tree, I make the button lookup a local function and call it again after every swipe instead of holding on to a stale node.

Edge cases need some care. If the button never scrolls into view within 10 swipes, the loop ends and the tap is aimed at a node with zero height. The test should then fail, which is the signal I want. I still need to check how StartFlow.tap reacts to empty bounds, so that the failure is loud rather than a silent no-op. The "last" match is still needed, since an outer clickable may also contain the CTA text.

The same switch goes into the other UI tests: EInvoice, the flight token entry page, the action sheet, locale select, the bottom sheet layout, and the card-swipe tab bar. Manual measure and layout calls go away wherever StartFlow now does the layout. What the tests should pin down stays the same: ticking all five boxes and confirming finishes the activity with isMinorConsent set, and choosing "Leave" records a false consent and finishes the activity. From now on those outcomes can only come from touches a user could really make.